Our logging helper exposes its levels under single-letter method names, so call sites read as `LogUtils.c(...)` or `LogUtils.a(...)`. Nobody can tell at a glance which severity a message is logged at, which makes reviewing log output and adjusting verbosity error-prone. We want every call site, including the nature-channel checker, the scheme resolver and the launch activity, to use clearly named levels. Each message should keep its current tag, text and level. This is a readability and maintenance fix only. No message content and no decision logic should change.

In `NatureChannelChecker`, every log statement goes through `LogUtils.c`. That covers the constructor, `check`, both branches of `resolveNatureChannel` and the static `setNatureChannel`. The single-letter name says nothing about severity. In the launch activity, `c` and `a` appear side by side, and there the difference is invisible unless you open the logging class. The related files show the intent: calls to `c` become `info` and calls to `a` become `debug`. This checker only uses `c`, so here every call becomes `LogUtils.info`.

I am doing a straight rename at the call sites. I am not wrapping the old names or adding aliases. Keeping `c` and `a` alongside the new names would leave two ways to log at the same level, and the opaque names would creep back in. The mapping has to be exact, `c` to `info` and never `c` to `debug`, so that no message silently changes level. I will confirm in the logging class that `info` routes to the same sink and level as `c` did. The arguments stay exactly as they are. Each call still takes the same two `StringDecoder.decode(...)` results for tag and message, plus the same appended values: `natureChannel == null`, `bean.isNatureChannel`, `count`, `natureChannel` and `isNatureChannel`. I am not touching the decoded strings.

The surrounding behaviour must not move at all. `check` still calls `resolveNatureChannel` first. It then reports `true` when `natureChannel` is non-null and true, and otherwise falls back to `bean.isNatureChannel`. The polling loop still runs while `natureChannel == null && count < 20`, sleeping 50 ms per pass. The other branch still reads the boolean from the settings prefs with a default of `false` when the field is still null. `setNatureChannel` still assigns the static field after logging. The log line inside the loop runs before each sleep, so it is the noisiest one. Keeping it at the same level matters, otherwise it could flood or vanish from output.

Beyond this file, the rename has to be applied everywhere `LogUtils.c` and `LogUtils.a` are called. That includes `SchemeResolver` and `LaunchActivity` and probably many more places. The logging class itself probably needs its methods renamed too. I will search the whole project for the old names so that nothing is left referring to a method that no longer exists. The compiler will catch misses in Java sources. Reflective or string-based references, if there are any, would still need a look.

Tests should pin down behaviour, not names. The checker should still call back `true` after `setNatureChannel(true)`. It should return `bean.isNatureChannel` when nothing has been set, and it should finish the wait within its 20 iterations. If the logging class has tests, they should assert that `info` and `debug` emit at the levels `c` and `a` used to. A clean build with no remaining references to the old names is the main guarantee.